When a box is picked from the device lists, the app knows its LAN address but not its firmware version, so the statistics backfill has no version to work with. Also, a UDP box that logs in through the server loses its LAN address, port and SSID, so its switches cannot be driven over UDP locally. Both should work.

When the grid is shown, MainActivity reads StaticDatas.deviceData and, if it is online, sends appliance and alarm requests. The pickers that fill deviceData copy the LAN address from discovery but leave VER empty. The discovered entry in StaticDatas.deviceDatas, keyed by the upper-cased login id, probably does hold the version. So I look that entry up and copy its VER, but only when the current VER is null or empty, so a real version is never overwritten. The lookup has to be guarded by device being null, because device can be null at this point. WiringPostTimer, the backfill that needs the version, still needs a look to confirm it reads VER from this object.

In the login path, when the device is not reached directly on the LAN, the code falls to sendServiceLogin and sets linkMode to "WAN". At that point a UDP box's LAN details are lost. So before that server login, if the discovered entry exists, has a non-empty IP and isUDP(), I copy its IP, port and SSID and set UDP on the device. Login still goes through the server. Only the switch commands use UDP locally.

A test should check that an empty VER gets filled from discovery and a set VER stays as it is. It should also check that a UDP box found by discovery keeps its IP, port and SSID while linkMode stays "WAN", and that a non-UDP box is left untouched.